Server endpoint URLs are hardcoded as full literal strings in each activity, fragment and receiver, so the operation-record detail request carries its own copy of the server address. Moving to a different server means editing scattered literals. Endpoints should be defined in one place.

OperationRecordActivity builds its detail request with sid, user_id and oid and passes NetUtil.sendRequest a complete literal URL, host and port included, pointing at the OperationFrame showdetail endpoint. Other classes work the same way: OperationCheckActivity, MyClientFragment, PushMessageReceiver, HomePageFragment and more each embed their own full address. Any change of host, port or environment means finding every literal, and it is easy to miss one.

I'll reference a named constant, URLProtocol.OPERATION_RECORD_URL, from the existing constant package. The other call sites move to their own named URLProtocol constants in the same way. I am not adding per-call URL building or touching NetUtil's signature. The message id 1, the params and the 1110 argument stay as they are. Each constant has to resolve to exactly the endpoint path it replaces. A quick check, or a test, should confirm that OPERATION_RECORD_URL still ends in Mobile-OperationFrame-showdetail.shtml and that this request still reaches mHandler as message 1.